MediaView keeps the scale type and media content it is given, but a delegate attached afterwards never receives them. It should get whatever was already set as soon as it is attached, and later changes should keep reaching it, so late attachment loses no state.

MediaView already records the last media content and image scale type even when no delegate is attached, and it has fields for a media content delegate and a scale type delegate. There is no way to attach a delegate that brings it up to date. Once a delegate is attached, setImageScaleType should forward to it, which the test also checks. So the gap is the handoff at attach time: content and scale type set earlier sit in the view unseen. I'll add setters for both delegates that store the delegate and, if a value is already held, pass it on at once. The null checks matter, because nothing should be pushed when content or scale type was never set.

The test in AdsTest sets CENTER_CROP and a content, then attaches both delegates as shown::add. Next it sets FIT_XY and asserts the exact order: content, CENTER_CROP, FIT_XY. That pins down the replay on attach and the forwarding of later changes.